Null checks and string equality in MediaPlayerScreen go through helpers on core.SearchResult, a search-result type that has nothing to do with parameter checking. The sibling screens and actions are moving to the standard Kotlin intrinsics for the same checks. MediaPlayerScreen should do the same, so it no longer depends on SearchResult and reads like the rest.

MediaPlayerScreen's constructor rejects a null mediaId or mediaType through SearchResult.checkNotNullParameter. Its equals compares mediaId through SearchResult.areEqual and compares mediaType by reference. These helpers live on the unrelated core.SearchResult type, which is confusing and couples a navigation screen to search code. The neighbouring classes (SportFilterScreen, MediaTypeFilterScreen, the roster actions, and FlatList with its lang.Checks) are switching to kotlin.jvm.internal.Intrinsics. I'll do the same here: swap the import and point the two checks and the areEqual call at Intrinsics. I'm not adding a local helper or inlining Objects.equals, because staying with Intrinsics keeps every class consistent.

The behaviour should stay the same as long as the SearchResult helpers matched the intrinsics semantics. I probably should confirm that before relying on it. The comment says hashCode calls mediaId.hashCode() without a null check, so the constructor check has to keep throwing on null. A test should assert that constructing with a null mediaId or mediaType throws. It should also check that two screens with equal ids and the same type are equal and share a hashCode, and that screens differing in either field are unequal.